The car ad screen calls into its libraries through short, unclear method and field names. Examples are `mapView.b(null)`, `userRatingLoading.o()`, `builder.n(...)`, `Picasso.i().n(...)` and `RxView.a(...).l0(...)`. Nobody can tell from reading it what the map lifecycle, dialogs, shimmer, image loading or page listener do. It also won't line up with the libraries' documented APIs. I want this fragment to call each library by its real public method and field names, with the same behaviour as today. Sibling fragments get the same cleanup so the code base reads consistently.

Today the fragment drives several libraries through names that tell me nothing. The `MapView` gets `b(null)` in view creation, then `f()`, `e()`, `g()`, `h()`, `c()` and `d()` in the lifecycle callbacks. The `GoogleMap` gets `c()`, `f().a(false)` and `g(...)`. The dialogs use `N2`, `C2` and `O2`. The `AlertDialog.Builder` chain is `n`, `d`, `i`, `l`, `a`. Picasso is `i().n(...).n/.d/.h`. The shimmer view has `n()` and `o()`. RxView uses `a(...).l0(...)`. The `ViewPager` listener is registered with `c(...)` and overrides `a`, `d` and `c`. The behaviour seems right, but each call has to be puzzled out before anyone can reason about it. The overridden listener methods also won't match the real `OnPageChangeListener` contract by name.

I'll map every call to the public name it corresponds to. From where each one is called, the mapping is mostly clear. The `MapView` calls sit inside `onCreateView`, `onResume`, `onPause`, `onStart`, `onStop`, `onDestroy` and `onLowMemory`, so they become the matching `mapView.onX()` forwards. The `GoogleMap` calls in `onDestroy` and `moveCamera` become `clear()`, `getUiSettings().setAllGesturesEnabled(false)` and `moveCamera(...)`. The builder chain becomes `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create()`. Picasso becomes `get().load(...)` with `placeholder`, `error` and `into`. RxView becomes `clicks(...).subscribe(...)`. `FacebookSdk.e()` becomes `getApplicationContext()`. I'm only renaming here, not rewriting. The order of `super` calls relative to the map forwards stays exactly as it is: `onPause` still forwards before `super`, `onDestroy` still forwards before `super.onDestroy()`, and the others still call `super` first.

The dialog calls need the most care, because two different dismissals are involved. `onDestroyView` uses `O2()` and the cancel click uses `C2()`. They must not collapse into one name. The teardown path becomes `dismissAllowingStateLoss()`, since state may already be saved there. The user-driven cancel becomes plain `dismiss()`. `N2(getParentFragmentManager(), "dialog")` becomes `show(...)` with the same tag. In the shimmer, `n()` is the start in `showPartnerInfo` and `o()` is the stop in `showContent` and `showMonthlyPrice`.

One spot needs a second look. `setPriceAlpha` writes `alpha` into the `N` field of `ConstraintLayout.LayoutParams` on three text views, then calls `requestLayout` on the shared parent. The field that `N` matches is `matchConstraintPercentWidth`, so that is what I'll write. But the method name suggests alpha, so the intent of this helper still needs checking against the layout before anyone relies on it.

Edge cases: the null guards on `googleMap` and `mapView` in `onDestroy` stay, and so does the early return in `moveCamera`. The `getContext() != null` guard around the error dialog stays too. `onResume`, `onPause`, `onStart`, `onStop` and `onLowMemory` call `mapView` without a guard, as they do now. Other fragments use the same pattern: the timeline's `PublishSubject.G0()` and `Observable.S`, the driver license form's `remoteConfig.i`, `PermissionChecker.b` and RxView operators, and the MVI base's delegate forwards. They get the same treatment so the project compiles against one consistent set of names.

For verification, the build must compile against the real library signatures. That alone catches any mapping to a name that does not exist, including the page listener overrides, which must now be real overrides. Beyond that, a fragment test should pin down a few things. The map view receives create, start, resume, pause, stop and destroy in lifecycle order. The deductible dialog is shown under the tag "dialog" and is gone after `onDestroyView`. The error dialog is not cancelable. Selecting a page updates the indicators. The shimmer stops when the rating arrives.